The public-order summary model and its sibling network models are annotated with types from an unclear package (`n.o.a`, names like `q_2` and `s_2`). Readers cannot tell what these annotations mean, and the JSON tooling the rest of the network layer relies on does not recognise them. `RemoteMonetaryValue` has also moved to a shared core network utility package, so the old reference no longer matches where it lives. The models should be declared in plain, recognisable Moshi form. They must map exactly the same JSON keys and keep the same nullability as today.

Today `RemotePublicOrderSummary` is marked with `s_2(generateAdapter = true)`, and each constructor property has `q_2(name = ...)` naming its JSON key. The meaning is clear enough from the arguments: a class-level "generate an adapter" marker and a per-field key name. That is exactly Moshi's `JsonClass` and `Json`, so I swap the imports and annotations one for one. I leave the Kotlin property names alone, and every key string stays identical: `id`, `corporation_id`, `order_initiated_datetime_ts` and so on through `time_in_force_datetime_ts`. Anything downstream that reads `orderId`, `issuerId` or `limitPrice` keeps working, and the wire format doesn't move.

I could rename properties to match keys and drop the name arguments, or lean on reflection instead of codegen. Both would change more than needed and lose the explicit mapping. `RemoteMonetaryValue` now needs to come from `com.cynoro.core.network.util`. Its companion `RemotePublicOrderSummaryJsonAdapter` needs the same import move and a switch to `JsonAdapter`, `JsonReader` and `Moshi`. The other public_sell and public_orders models get the same annotation swap. Any leftover imports of the old `RemoteMonetaryValue` path or the `n.o.a` package should be grepped for. I also want to check whether the summary's own mapping code still matches the domain constructors, since `PublicOrderId` and related entities may have changed shape alongside this.

Nullability must hold. `limitPrice` and `timeInForceDateTimeTs` stay nullable; everything else is required. The adapter's option ordering ties branch numbers to key positions, so keys must not be reordered. A test should parse a full payload and check every field. It should also parse one with `limit_price` and `time_in_force_datetime_ts` absent or null and confirm they come back null. A missing required key such as `status` should fail. Finally, obtaining the adapter through `Moshi` should resolve for this class.